Our fragments import FastAdapter library classes under misleading aliases such as SelectionList, BaseItemBinder, ItemAdapter and ItemListAdapter. These hide what the types really are and clash with real classes like ItemAdapter. The code should use the library's own class names, so it reads and searches correctly.

In the accounts list fragment, `com.mikepenz.fastadapter.FastAdapter` is imported as `SelectionList`. The `fastAdapter` field is then declared as `SelectionList<AccountItem>` and built with `SelectionList.with(itemAdapter)`. The same fragment also uses the real `ItemAdapter`, so a reader sees two adapter-like names, and one of them hides the actual type. I drop the alias, import `FastAdapter` directly, and rename the field type and the `with` call. Behaviour is the same, because the alias pointed to that class all along.

Renaming the alias to something clearer would still leave the library's names hidden, so I use the plain names. The other fragments get the same treatment. In SortFragment, for example, `FastItemAdapter` was aliased as `ItemAdapter`, which is easy to confuse with the real `ItemAdapter` imported in the accounts list fragment. Those files also spell out `SelectionList` in `onClick` parameter types, and each of those has to change too. No new test is needed. A successful compile plus the existing list screens still showing and handling clicks is enough.